Several messages in the PDF manipulation message set do not format correctly. The table-of-contents dynamic XFA error has a `{0}` for the document name but cannot take an argument. The two job-log warnings take a file name but print a literal `{1}` instead. Many failures and warnings in PDF/A validation and conversion, XFA assembly, Bates numbering, portfolios, filters, resources and job logs also have no message to report them, and some need three arguments. Every message should show the values its text refers to, so logs name the document, file or setting involved.

The class builds each constant with a private factory per arity. It looks up the text in RESOURCES by id, falls back to the default text and logs a finer line when the resource is missing. It then adds PREFIX to the id only. Factories exist for Msg0, Msg1 and Msg2. The set of constants covers a fixed group of failures, and several newer code paths have nothing to log through.

Three existing constants have text that does not match their arity. PDFM_S18002_TOC_DYNAMIC_XFA_FAILURE is a Msg0 whose text contains `\"{0}\"`. A Msg0 carries no arguments, so the placeholder can never be filled and shows up as written. PDFM_W21001_ERROR_CREATING_JOB_LOG and PDFM_W21002_ERROR_WRITING_JOB_LOG are Msg1. Their text refers to `{1}`, while the single argument sits at index 0, so the file name never appears. For the job-log pair I fix the index in the text rather than change the arity. For the TOC message I make it a Msg1 so the document name can be passed, rather than removing the placeholder. Naming the document matches the other document-level errors around it.

Some of the new messages need three values, such as the Bates pattern with required and available digit counts, the processor setting name, value and expected type, and the navigator locale fallback. I could squeeze those into a Msg2 by pre-joining two values into one string. That would lose the separate arguments and make translation harder. Instead I import Msg3 and add a newMsg3 that follows the same steps as newMsg0: resource lookup, default fallback, finer log on a missing resource, and prefix on the id. It relies on RESOURCES and LOGGER in the same way as the existing factories. Its constants sit in the same static section, so they probably see the same initialization order. I still need to check that the field declared without an initializer keeps working with the added constants above it.

The new constants go after the existing W24 block. They are INFO items for PDF/A validation and XFA assembly, severe errors for object compression, encryption keys, content-type checks, URL writes, flattening, bookmarks, metadata permissions, TOC region size, packages and portfolios, filters, Bates, PDF/A conversion, XFA fragments and external data, and warnings for document close and delete, processor settings, URLs and resources, margins, job-log deletion, navigator locale, service factories and XFA fragments. For each one I keep the highest placeholder index at exactly one less than the arity. The text is a MessageFormat pattern, so I keep single quotes out of the new texts.

Other code has to follow. Every caller of PDFM_S18002 now has to supply the document name, or it won't compile against the Msg1 type, and those call sites still need a look. The new constants need their code paths to log through them. Localized resource bundles probably need entries for the new ids, though the default text covers a missing entry. The sibling DDX message set is getting the same kind of arity fixes, so the two should stay consistent.

A test should go through every public Msg constant in the class. It should check that the placeholder indices in the default text run from 0 to arity minus one with no gaps and none beyond. For S18002, W21001 and W21002 it should format with sample arguments and check that the values appear and no literal braces remain. For newMsg3 it should check that a missing resource falls back to the default text and that the id carries the prefix.